Several item view models in the details screens import an annotation called `d.b0_2` and use it to mark non-null parameters. These include the evaluate row, the title row, the like row, the file row, the talk row and the function evaluate row. The name tells a reader nothing, and it ties these classes to an odd package instead of the standard AndroidX annotations the rest of the app uses. These models should use the usual AndroidX non-null annotation so the code reads clearly and stays consistent. Behaviour must stay exactly as it is today.

In CyclopediaDetailsItemEvaluateModel, `@b0_2` is imported from `d` and placed on three things: the constructor's `CyclopediaDetailsModel viewModel` parameter, and the `View widget` and `TextPaint ds` parameters of the anonymous `ClickableSpan`'s `onClick` and `updateDrawState`. The placement shows what it stands for. These are exactly the spots where framework callbacks and these view models normally carry a non-null marker. What `b0_2` actually is remains unclear, and that is the problem: nobody can tell from the name. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` at each site. Making it a plain rename keeps the meaning. Dropping the annotations would lose nullness information for lint and Kotlin callers, so that is the worse option. The new BindingAdapters class already imports `androidx.annotation.NonNull`, which probably means the dependency is on the classpath.

The same swap is needed in the sibling models: FunctionDetailsEvaluateModel, CyclopediaDetailsItemEvaluateTitleModel, ContentFileModel, LikeModel and TalkModel. I should also search the project for any remaining `d.b0_2` imports. Once nothing references it, the `d` package could probably go, but I'll check before removing it. Annotations don't change runtime behaviour, so the click handling and draw-state code stay untouched. The only check is a clean build, plus a lint pass to confirm nothing still resolves `b0_2`.